The fragment's code has leftover clutter. A redundant final local copy of the binding exists only so the adapter can be set on it. An explicit cast of `binding` in `lazyLoad` repeats what the generic base class already provides. Clean both up so the code reads clearly and behaves exactly the same.

In the refresh callback, `fragmentVxatAppBinding` is already in scope. It is used directly for `TransitionManager.beginDelayedTransition` and for `srl.finishRefresh(true)`. The only place a second name appears is `fragmentVxatAppBinding2`, a final alias used for `rv.setAdapter`. The item click lambda never touches the binding, so the alias serves no capture purpose. It also probably doesn't matter for effective finality, since the original variable is already read by the surrounding code. I'll drop the alias and call `fragmentVxatAppBinding.rv.setAdapter(vxatAppAdapter)` directly.

In `lazyLoad`, the class extends `BaseFragment<FragmentVxatAppBinding>`. The `binding` field is probably typed by that generic parameter, which would make the cast redundant. I still need to confirm that in the base class before removing the cast. Behaviour stays identical: the same adapter goes on the same RecyclerView, and autoRefresh runs on the same SwipeRefresh layout. No other files need to change. A quick check should confirm that the list still populates after a refresh and that lazy loading still triggers the refresh.